In the static initializer of CSIDebug, the variable that reads the "Debug" property is declared as null and assigned on a separate line. The "Time" result is also wrapped in extra parentheses. Tidy both up for readability without changing what happens at class load.

Right now the static block declares `String prop = null;` and assigns `System.getProperty("Debug")` to it a few lines later. The null start value is never used. Later, `infoTime` gets `(Boolean.getBoolean("Time"))`, and the parentheses do nothing. Neither of these is a bug. They are just noise in code whose comments already take care to explain how it behaves.

I will merge the declaration and the read into one line and drop the parentheses. I am not restructuring the block and I am leaving the comments alone. They still describe the behaviour exactly: the unconditional "Debug -> " console print, the second read of "Time", and the case-insensitive "true" check. Nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing check of what the class-load output prints and of the `infoTime` default should still pass as it does today.